The playback activity builds its dialogs and toggles the refresh action through support-library calls with unclear single-letter names, such as `android.support.v7.app.c.a` with chained `a()`/`b()` methods and `android.support.v4.view.g.a`/`g.b`. Nobody can tell from reading which button, message or cancel behaviour each call sets. These calls should use the public, documented support-library API with the same behaviour. The permission prompt needs OK and Cancel buttons, the track-info dialog should stay cancelable with an OK button, and the refresh item should expand and collapse as before. The same cleanup applies to the sibling radio and audio activities.

Three places in this activity use the unclear names. `showPermissionDialog` builds a dialog through `c.a` with `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b()` before `show()`. The track-info case in the dialog-creation switch chains `a()`, `a(trackInfoView)`, an `a` taking a click listener that clears `showingTrackInfo`, and an `a` taking a cancel listener, and returns `builder.b()`. The refresh helpers call `g.b` and `g.a` on `refreshMenuItem`. Overloading two names for message, buttons, view and cancel listener makes every call depend on argument types alone. That is why it reads so poorly.

I am mapping each call onto `android.support.v7.app.AlertDialog.Builder`. The message goes to `setMessage`, the two listener calls to `setPositiveButton` and `setNegativeButton`, the cancel listener to `setOnCancelListener`, and the terminal call to `create()`. The no-argument call in the track-info builder is probably `setCancelable(true)`, and the view call is `setView`. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. For the refresh item, `g.b` runs where progress starts and becomes `MenuItemCompat.expandActionView`, and `g.a` in the hide path becomes `collapseActionView`. I keep the fully qualified names inline, matching the current style, rather than adding imports.

Other files need the same edit: Radio264563, Radio264564, Audio608188 and Radio264587 use identical patterns, so the whole set should move together. In the permission dialog, one listener backs both buttons and tells them apart by the `which` argument, so positive and negative must stay on the correct setters. The `startProgressWhenReady` bookkeeping does not change. A test should check three things. First, the permission dialog shows both buttons and delivers the right `which` value to the shared listener. Second, `cancelListener` fires on back press. Third, both OK and cancel on the track-info dialog reset `showingTrackInfo`, and the refresh item expands when progress starts and collapses when it ends.